The weather mapper still builds its time-zone lookup on the old in-house result type and the old `getTimezone` call. The GeoNames client now returns RxJava singles through Retrofit. The mapper should compile against that client and keep producing time zones for geocoded places.

Right now, for each geocoded address, `WeatherMapper` reads the latitude and longitude and calls `payload.timezoneClient.getTimezone`. It keeps the answer as a `SingleResult<TimezoneResponse>` and then builds a `GeocodingMapper` over the payload and the address. `GeoNamesApi` is moving to Retrofit annotations and now declares `fetchTimezone(lat, lng)` returning `Single<TimezoneResponse>`. `GeocodingSource` exposes `timezoneClient` as that interface. So both the old method name and the old type break here. I could add a wrapper that turns `Single` back into `SingleResult`, but the other clients (`WeatherApi`, `ElviLinApi`) are dropping the in-house types too. It is simpler to take the RxJava `Single` directly and swap the import.

The rest of the block should stay as it is: the `GeocodingMapper` construction, the null check through `getClass()`, and probably the later zip step. `ZipSingles` is still imported, and I need to check that its constructor accepts RxJava singles rather than the old type. A test should point a Retrofit-built `GeoNamesApi` at a mock server and confirm that a `timezoneJSON` answer yields the expected `timezoneId` on the produced `Location`.